Tests of the night sky can only see stars by driving a full frame render and reading the star buffer afterwards. Tests need a direct way to build the star geometry for a given time and player state, as the world renderer would, so they can check star, planet and custom-star placement.

Today the test harness plays Minecraft and Fabric Loader around the mod. It already has a reflective `call` helper that invokes mixin handlers by name, and `corners` does a similar job for other handlers. For stars, though, a test has to go through `render()` and then `getStarBuffer()`. That ties star checks to the whole frame and gives no way to get at the built buffer as the world renderer receives it. The star handler, `injectRenderStars`, is written as a returning mixin: it takes a buffer builder and a `CallbackInfoReturnable`, and it hands back a `class_287.class_7433` through that info object.

So I'll add a `buildStars` method that does what vanilla does here. It gets the tessellator's builder through `class_289.method_1348().method_1349()` and makes a fresh `CallbackInfoReturnable`. Then it calls the handler through the existing `call` helper and returns `getReturnValue()`. I'm reusing `call` rather than adding new reflection, so any reflection failure is handled the same way as everywhere else. If the handler never sets a return value, the method returns null, and a test would then fail on `.vertices`.

Tests should check that the vertex count roughly matches the number of visible stars. They should also pick out planets by vertex colour.